The UI test helpers for finding a shown view by its text, waiting on the main looper until a condition holds, and tapping the clickable row that holds a view are copied into more than one test class. The copies drift apart and bloat each test. I want one shared set of helpers that the other test classes reuse.

BluetoothRemoteJobsTest already has viewWithText, waitUntil and tap as private static helpers. viewWithText walks the view tree looking for a shown TextView whose text matches. waitUntil idles the main looper in 50 ms steps, sleeping 20 ms between them, and fails after 20 s. tap climbs up to the nearest clickable ancestor, clicks it, and idles the looper. BeamJobsTest holds identical private copies of all three. HomeJobsTest calls helpers by the same names and probably repeats the climb to the clickable row by hand before each tap.

The simplest fix that the code points to is to make these three methods public static where they already live, and then import them statically elsewhere. A new utility class would also work, but it would mean moving code for little gain. BeamJobsTest then deletes its copies and drops imports it no longer uses, such as Looper, ViewGroup, Duration, BooleanSupplier and fail. HomeJobsTest can wrap the wait, find and tap steps in a small tapText helper. The climb must also check that the parent is a View, as tap does, so it stops at the root. The tests should pass unchanged.